On the levels page, a user can tap a level icon before the levels have finished loading. That early tap must not break the page or block it: once the levels arrive, the page should still show them, including the user's own practice range.

The levels page, PrivilegeActivity, probably fetches its levels in the background. Meanwhile its icon row, privilege_layout, already holds tappable grade_icon views. A tap in that window reaches a click handler that probably expects level data to be present. If that handler indexes into empty data, or puts the page into a state that later loading never clears, the user loses the levels they were waiting for. I still need to check how the handler behaves with nothing loaded. No other code file changes with this, so the test alone has to pin the behaviour down. If the test fails, the handler needs a guard.

The test creates a member "Mo" with a practice of 15 and builds the activity with setup(). It then clicks the grade_icon inside the third child at once, before any background work has run. After that it uses AppRunner.runUntil, with a limit of 20, until user_practice reads "10-19". This proves the early tap neither crashes nor stops the levels from showing. It also proves the user's practice of 15 still maps to its range. I use index 2 so the tap hits a real icon rather than only the first one.